The generated view-binding classes do not agree on a lookup helper. They import a ViewFinder from several different packages (viewbinder.util, viewbinding.internal, bindings.internal, binding.internal), and the method names vary too. All of them should use Butter Knife's own internal helper, so that the classes line up with the Butter Knife Unbinder they already implement and build against a single library.

ProjectTasksListFragment_ViewBinding already implements butterknife.Unbinder. It fills llEmptyTasks, rvList and vgLoadingTasks through viewbinder.util.ViewFinder.findView, passing a numeric id, a label string and the expected class. Its sibling classes import ViewFinder from the same or other packages and call findView, findTypedView, findRequiredView or findRequiredViewAsType. That spread is probably why the binders are fragile: each one depends on a differently named helper that may not exist. Butter Knife ships butterknife.internal.Utils. For typed lookups it offers findRequiredViewAsType(source, id, description, Class), and for plain View fields it offers findRequiredView(source, id, description). Those signatures match the existing arguments exactly, so swapping the import and the call is enough.

I keep every id, every label string and every class argument unchanged, because the comment ties each id to the fragment's @BindView. Fields typed as a plain View, such as vEmptyBottom in the bottom sheet binder, get findRequiredView and not the typed variant. The other binders need the same edit, and I still have to check for any that remain. A test should bind a real layout and assert that each field is non-null. It should also assert that a missing id fails at bind time with a message containing the field label.